The composable lambda behind the finish-migration screen still uses the app's home-grown function interfaces (ComposeFunction, Supplier) and a local Unit. The rest of the UI is moving onto the standard Kotlin function types. This one file needs to match, so callbacks pass cleanly between code paths and nothing is left on the old types.

ComposeLambda implements ComposeFunction and has two variants. Variant 0 renders the finish screen, and any other variant wraps that screen in the app theme. Inside, it remembers a SwitchedAction(0, activity) in the composer and casts it to Supplier as onFinish. Then it calls ScreenRenderer.MigrationScreen(true, true, usb, null, onFinish, composer, 3510). It also imports Unit from base. The sibling renderers (ScreenRenderer, ToggleScreenContent, ActionDispatcher) are switching to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit. If this class stays on the old types, the cast and the MigrationScreen argument will probably no longer line up.

I'll swap the imports and the implemented interface, and change the onFinish cast to Function0. That only works if SwitchedAction implements Function0, so I still need to check it. The 3510 flag value and the control flow stay as they are. A test should confirm that both variants still render and that the remembered finish action, once invoked, reaches the activity.